The `onFail` callbacks in our presenters label their two string arguments inconsistently and misleadingly: `code`/`msg`, `errorCode`/`message`, `status`/`msg`, even `s`/`s1`. Readers can't tell which argument is the message and which is the error code. We want one accurate naming everywhere, so view code handles failures correctly.

Every presenter passes its two `onFail` arguments to the view in the order it receives them. The names disagree with each other, though. In `Attendance_Manage_Presenter` the first argument is called `errorCode` and the second `message`. Elsewhere they are `code, msg`, `status, msg` or the meaningless `s, s1`. Since the names disagree, I suspect the callback actually delivers the message first and the error code second, so the old names probably describe the values backwards. I'll confirm that against the callback interface and the view contract before settling on `msg, errorCode` everywhere.

I only rename the parameters and keep each argument in its position. Swapping the arguments to match the old names would change runtime behaviour: views would start showing codes where they now show messages. Because positions stay the same, behaviour should not change. The view interfaces and the `onFail` implementations in the views probably need the same renaming so that the whole failure path reads consistently. A test should fail a request with a distinct message and code and check that the view receives each one in the expected position.